The camera preview controller passes bare integers to CameraX: 0 and 1 for the aspect ratio, 0 for the backpressure strategy, 1 for lens facing, and 1 for the focus-metering mode. Nobody reading the code can tell which back-camera, 4:3 or 16:9, keep-latest, or autofocus behaviour is meant, and a library change to those values would go unnoticed. The wanted outcome is that each of these calls names its intent while the camera behaves exactly as it does today. Similar magic numbers in notification and orientation code are being cleaned up at the same time.

Today the aspect-ratio helper compares the preview's long-to-short ratio against 4:3 and 16:9 and returns 0 when 4:3 is at least as close, otherwise 1. createImageAnalysis calls setBackpressureStrategy(0). The bind path calls requireLensFacing(1), and the tap-to-focus code builds a FocusMeteringAction with mode flag 1. Each literal is the value of a named CameraX constant, but the reader has to know the library to decode it. The clearest case is lens facing 1, which means the back camera. Nothing is wrong at runtime. The problem is that the intent is hidden, and the code is brittle if the library's numbering ever moves.

The fix is to swap each literal for the constant the API defines. That means AspectRatio.RATIO_4_3 and RATIO_16_9, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, CameraSelector.LENS_FACING_BACK, and FocusMeteringAction.FLAG_AF. This needs one new import, AspectRatio, because the other classes are already imported. I could define private constants in this class, but that would only restate the library's names and could drift from them. Using the library's own symbols is simpler and checked by the compiler. The aspect-ratio comparison, including its tie going to 4:3, stays as it is. So do the centre metering point and the 5-second auto-cancel.

Each constant must equal the literal it replaces, so behaviour does not change. That means 0 and 1 for the ratios, 0 for keep-only-latest, 1 for back facing, and 1 for AF. The mapping is worth confirming against the CameraX version in use. The same kind of cleanup applies to the legacy notification builder's setPriority(1) and to the orientation listener's delay of 3, which get PRIORITY_HIGH and SENSOR_DELAY_NORMAL. A useful test checks the ratio helper: an exact 4:3 size, an exact 16:9 size, and a portrait size should each return the matching AspectRatio constant.